The class that drives the main menu flow and holds the menu fonts, arrow sprites, unlock limits and settings is called FontHolder. The name hides what the class is and misleads readers. It should carry a name that says it is the menu screen, and every place that uses it should follow.

The class is a GameScreen that implements MenuListener. Its doc comment says it runs the menu flow and what follows a match, with statics for fonts, sprites, settings and match set-up. The name FontHolder describes only a small part of that. Callers such as GameMenu reach into it for the left and right selection arrows. VersusScreen uses it for unlockLimits, panelImage and the fonts. CricketGame and SpeedGauge use titleFont and smallFont. I am renaming the class and its constructor to MenuScreen.

I am not splitting the fonts out into a separate holder. That would mean moving state and risks changing when things get initialized. A plain rename keeps behaviour identical. In GameMenu the arrow drawing, including the null check on leftArrow, stays the same apart from the qualifier. Every reference across the project has to be updated, including ones in files I have not touched yet. It is probably worth grepping for any string or reflective use of the old name. No new test logic is needed beyond confirming the build compiles and the menus still render the arrows and fonts.